PostUnitLoader and the other coroutine bodies in app.videoview refer to Continuation, SuspendLambda, ResultKt and CoroutineScope through local app.* packages, not the Kotlin and kotlinx.coroutines types. They should use the standard types so they fit the real coroutine machinery, and their Function2 use should stop being raw.

Today PostUnitLoader imports Continuation from app.continuations, SuspendLambda from app.lambdas, ResultKt from app.results and CoroutineScope from app.scope. It implements a raw Function2. Sibling classes import the same concepts from other app.* packages, such as app.continuation, app.suspending, app.coroutineimpl and app.coroutinescope. That leaves one idea spread across many package names. The body already uses kotlin.Unit and kotlin.jvm.functions.Function2, so pointing the rest at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope makes it consistent. I want to switch the imports rather than add adapters between the app.* types and the real ones.

I'm writing Function2<Object, Object, Object> so the interface is no longer raw while its erased shape stays the same. App-specific imports such as app.coroutine2.SuspendState and app.video.AuthorSnapshot stay as they are. Other coroutine classes in this package need the same rewrite, and I still need to check which of the old app.* classes are still referenced anywhere. A build that compiles these classes against kotlin-stdlib and kotlinx-coroutines is the main check. A test should confirm that PostUnitLoader still yields NoPost when a step is missing and CommonPost otherwise.